The danger search emitter, and the sibling emitters around it, still talk to the reactive, HTML-fetching and LiveData libraries through short, meaningless names like j_2, h_2, a(), b(), m() and i(). The page fetch is a chain of unexplained calls and field writes. Nobody can tell at a glance what the code subscribes to, how it reports a result, or which request options the store-page fetch sets. I want this code to use the libraries' real public APIs, with each step readable, and with behaviour unchanged.

Right now DangerSearchEmitter implements an interface called j_2 and overrides a single method a(h_2). It loops over the launchable apps starting at securityViewModel.index. It stops when the index reaches the list size or when disposable.m() returns true. For each remaining app it fetches the Play store details page, rates the app, stores or updates the AppRiskInfo, and pushes it with dangerApp.i(...). At the end it casts the emitter to f.a.o.e.c.a.a_2 and calls b(...) with the untrusted apps from AppDaoImpl. From the shape of these calls, j_2/h_2 is clearly RxJava's SingleOnSubscribe/SingleEmitter, m() is isDisposed(), i() is LiveData's postValue, and a_2.b() is onSuccess. I'll say so plainly in the code.

The fetch is the hardest part to read. A connection is built through e.g.a.a.q(...) and cast to k.b.f.c_2. A user-agent precondition is checked, and the header is set on a field a_4. Then a request object gets e = 5000 and j = true, and b() is called. Taken together this is a jsoup connect that sets a user agent, a 5000 ms timeout and ignoreHttpErrors(true), then calls get(). I'll write exactly that sequence with Jsoup.connect, userAgent, timeout(5000), ignoreHttpErrors(true) and get().

Keeping the options matters. With ignoreHttpErrors true, an error status still produces a parsed document instead of an IOException. Any real IOException still lands in the existing catch, which prints the stack trace and skips storing and pushing that app while the index still advances. The user agent string stays identical, and so does the timeout.

I'll also stop building the details URL by string concatenation in two places. This emitter and DangerSearchTask both prepend the same prefix to a package name, so a small StorePage.detailsUrl(packageName) helper in app.security.scan keeps them in sync. DangerSearchTask uses plain Jsoup.connect(...).get() without extra options, as it does today, and I'll keep it that way. It's a different call site, and changing its timeout or error handling would be a behavioural change outside this cleanup.

Everything else that implements j_2 has to move in step, because the interface and emitter types go away: DangerSearchTask, WhitelistFilterEmitter, AppInfoLoader and CacheScanTask. Each one's a(h_2) becomes subscribe(SingleEmitter). Each b(...) becomes onSuccess and each a(e) becomes onError. CacheScanTask can take the generic parameter List<String>, since it only ever emits that list. Some of the files I'm touching also have package moves for their own imports, such as PermissionType and AnalyticsLogger, and still need a look. The Room DAO, AppDaoImpl, is getting the same naming treatment with the androidx.room types. I'll check that getUntrustedApps, updateAppNotPublishedCount and getDangerStore still resolve the same way after it's renamed. The call sites that subscribe to these emitters probably use Single.create and will need their imports checked too.

For tests, I want to pin down three things. First, the loop resumes from the stored index and stops early once the disposable is disposed. Second, every successfully rated app is posted to dangerApp regardless of score. Third, an IOException from the fetch skips that app but the index still increments. After the loop, the emitter must deliver exactly the untrusted apps from the store through onSuccess. A test with a stubbed connection would also let me confirm the user agent, the 5000 ms timeout and the ignoreHttpErrors flag actually reach the request. I'd also confirm that the URL helper produces the same details URL as before for a sample package.